The mission tests, covering taking the village head's letter and handing it to the smith, do not follow the tutorial the way a player does. After the letter is taken, OthersTest waits for the talk to close, opens the mission list through menu 11207, and walks to the smith. This skips the guide pointers that appear on the world panel and in the mission list. MissionTest and TouristSubmitTest do not check that walk or the pointers at all. The tests should tap where the tutorial points, step by step. MissionTest should confirm that the guide state moves along. All three tests should share one way of doing this.

Right now OthersTest does the whole route inline. It waits for topType to become -1, calls Harness.menu(11207), waits for UI 37 and for "Thư gửi Thợ Rèn" to be listed. It then taps the event-9 child of that entry, waits for UI 46 sub type 9, taps child 0 of widget 6, and polls until the player is within Manhattan distance 2 of (7,2) and not auto-moving, or a mission UI is back on top. The guide pointers never come into it. So if GameWorld.guideType stopped advancing, or if the pointer sat on the wrong widget, nothing would fail.

I'll put this in two static helpers in Travel so OthersTest, MissionTest and TouristSubmitTest all use the same route. The first waits for guideType to reach GUIDE_MISSION_UI_OPEN. It then taps the world panel's widget with event type 11207, found through WorldPanel.gameworldPanelUI.getGWidgetByEventType, instead of the menu shortcut, because that widget is what the tutorial points at. Next it waits for UI 37 and for GUIDE_MISSION_DETAIL, and only then for the named mission to appear before tapping its detail. It ends on UI 46 sub type 9. The second helper taps the auto-path button and keeps the same walk condition, with the same 30-second limit. It takes the target cell as arguments so it isn't tied to the smith. When the walk condition holds, the player has either arrived or a mission UI has come back on top, so OthersTest keeps its own assertion on the final position.

MissionTest should assert GUIDE_MISSION_ACTION after the list step, then walk, then keep its existing GUIDE_NONE assertion. Its doc comment needs updating to describe the pointer chain. TouristSubmitTest needs the walk before talkTo(11). Otherwise it would talk to the smith while the guide is still waiting. The guide waits use 10-second timeouts. The new imports are GameWorld and WorldPanel.